When a device state has no highlighted or pressed skin, building it can fail or give wrong rotated skins. The constructor applies the initial rotation before the missing skins fall back to the default skin. Device states without these optional skins should initialise cleanly, with the default skin standing in.

In the constructor of AbstractEMDeviceState, setRotation(Orientation.NORMAL) runs and currentSkin is set to defaultSkinRotated. Only after that are highlightedSkin and pressedSkin, when null, replaced by defaultSkin. The existing comment says setRotation reads the type of all three skins for any orientation other than NORMAL. So the fallback is meant to be in place before any rotation touches those fields. Right now the first rotation sees nulls. That is probably harmless for NORMAL today, but it leaves rotated-skin state built from incomplete input and breaks as soon as NORMAL handling reads the skins too.

The simplest fix is to move the setRotation call and the currentSkin assignment below the null fallbacks, so the skins are complete first. I would not add null guards inside setRotation. The fallback already expresses the intent, and guards would spread the same check around. currentSkin still takes defaultSkinRotated, which setRotation fills in, so it has to stay after that call. A test should build a state with null highlighted and pressed skins, rotate it to a non-NORMAL orientation, and check that no exception occurs and that the rotated skins match the rotated default.